In the invite/gift screen's click handler, the local string passed to the share sheet, the SMS app, Telegram, Gap and the clipboard is called strCode. It does not hold just the code. It holds the whole invite message: the invite text, the code, a blank line and the download link. The name invites mistakes, such as someone later sending it where only the bare code belongs. Please give it a name that says what it actually contains. Nothing the user sees or sends should change.

The onClick handler builds one string at the top on every click, the back button included. It joins mStrInviteText, the text currently in mTextCode, two newlines, and mGiftViewModel.getDownloadLink(). That string is stored in strCode. The share branch puts it in EXTRA_TEXT of an ACTION_SEND chooser intent. The SMS branch puts it in "sms_body" on an "sms:" intent. The Telegram and Gap branches put it in EXTRA_TEXT on intents limited to those packages. The clipboard branch wraps it in a plain-text ClipData. In every branch it is the full invite message, never the bare code. The name strCode suggests otherwise, and the nearby comment has to spell out what it really holds.

I'm going with a plain rename to strInviteMessage. It says the value is the complete message and pairs naturally with mStrInviteText, which is only the leading part, so the two cannot be confused. I considered moving the construction into a helper method, or into the view model next to getDownloadLink(). That would change structure and not just naming, and the string depends on mTextCode's current on-screen text, so it belongs where the click is handled. I'm also leaving alone the fact that it is still built even for the back button. Changing that would be a behavioural reorganisation beyond this request.

Every use has to move together: the declaration, the share extra, the SMS body, the Telegram extra, the Gap extra and the clipboard text. Any use I miss fails to compile, so nothing can silently keep the old name. I should also check that no other local or field named strInviteMessage is in scope, so the name shadows nothing. The existing comment describing the "Join: AB12" example still fits as written. Other files should not need changes, since this is a method-local variable.

No behaviour changes, so a test should pin that. For a known invite text, code and download link, each target should get exactly the invite text plus code, two newlines, then the link. That means the share intent's EXTRA_TEXT, the "sms_body" extra, the Telegram and Gap EXTRA_TEXT, and the clipboard's primary clip text. A Robolectric-style test that clicks each button and inspects the started intent or the clipboard would guard against one branch later being given only the code by mistake.